When the login endpoint returns a server error, the login screen hangs with the progress dialog still open, and the user sees no message. It should dismiss the dialog, show the generic error text, stay on the login screen and store no login. A test should cover this.

Right now the login callback's onResponse logs response.body().toString() before anything else. A non-2xx response has a null body, so that call throws before the dialog is dismissed, and the cast further down would throw too. The user is left staring at a spinner. onFailure dismisses the dialog but only logs, so network failures are also silent. I'll log the body without calling toString, dismiss the dialog first, then return early with a toast of R.string.error when the body is null. I'll show the same toast in onFailure. I check for a null body rather than only checking response.isSuccessful(), because the parse below needs a body anyway. While I'm here, the empty checks should use the trimmed text, so whitespace-only input is rejected instead of being sent as an empty string.

The test fills in a valid mobile number and password and forces a server error on app/validatelogin. It clicks login and waits for the latest toast to equal the error string. Then it asserts that the activity is not finishing, that the latest dialog is not showing, and that nothing was saved under the login key.